The product detail screen for shopping-list items misbehaves in several small ways. After I remove an item and swipe back to it, the button still says "REMOVE FROM LIST" even though the item is gone. Searching the store website breaks when a product title has spaces or symbols. The "store not found" alert shows up at the wrong times or not at all, and it can reuse a store from an earlier lookup. Failed store lookups and failed tweets give no feedback. Please make the label match what is really saved, make the search link work for any title, show the not-found alert only when no store matches, and tell the user when the store lookup or the tweet fails.

The pager's item setup always sets save_list to "REMOVE FROM LIST". Its comment assumes every product is saved because productList comes from listSelectAll. But the same button can delete a row while the product stays in productList, so a removed product still says "remove" when the user swipes back to it. I will find out whether the product is saved by checking the current database rows each time the page is set up. I match on getGoogleId against dataBaseStorage.listSelectAll() and set "SAVE TO LIST" or "REMOVE FROM LIST" from the result. A product with a null googleId never counts as saved. Reading the whole list for each page is simple, and the list should be small. A test should remove an item, page away and back, and expect "SAVE TO LIST".

For the unauthenticated Twitter path, onPostExecute calls getTweetMsg() on the UI thread while it builds the PrepareRequestTokenActivity intent. I am not sure how costly getTweetMsg is, and it probably needs a look. I would rather build the message in doInBackground and keep it in a field of the AsyncTask, then put that field into "tweet_msg". I only compute it when the user is not authenticated, because that is the only branch that uses it. Separately, the send path catches exceptions, prints the stack trace and stops, so the user never learns the tweet failed. I will post a Runnable to mTwitterHandler that shows a "Tweet not sent" toast. I post it because the catch probably runs off the main thread.

The website search URL adds productTitle text to "?search=" with no encoding. Spaces, ampersands or other reserved characters break the query or cut it short. Wrapping the title in Uri.encode fixes that and needs the android.net.Uri import. The domain part, built with substring and indexOf("."), stays the same.

The arrowImage flow has two problems in how it handles tenantId. First, the not-found check uses tenantId =="", which compares references and not content, so it may never fire, or may fire by chance. Second, tenantId is not cleared before the loop over st_tenants, so a value from an earlier tap can survive and send the user to the wrong store. I will set tenantId to "" before looping and test its length instead. The check also sits inside the per-tenant loop, so it could alert on the first tenant that does not match. I will limit it to the last position, pos == st_tenants.length() - 1, so the alert means that nothing matched. I still need to confirm that pos is in scope and can be captured where that check runs.

The inner catch around the tenant detail parsing also only prints the stack trace. I will add a short "Unable to get store detail" toast so the tap does not just do nothing.

Tests should cover these cases. A title with spaces and "&" must produce an encoded query. A storeId with no matching tenant must show exactly one not-found alert, and a match on a later tenant must show none. A second tap must not reuse a stale tenantId. A forced parse error must show the toast, and a failed tweet must show "Tweet not sent".